The view-ID list that detail screens declare for scroll handling is now a list of non-null IDs. The shared comments fragment no longer builds when it passes that list to its comment and price scroll listeners. It should build again, and the floating comment button should still hide and show as before.

When it sets up scrolling, SuperCommentsFragment builds either a CommentsScrollListener or a PriceScrollListener. It hands each one adapter, linearLayoutManager and viewsIDForScroll, plus a callback into handleCommentButtonVisibility. Subclasses such as AlbumDetailsFragment now declare viewsIDForScroll as Array<Int> rather than Array<Int?>. The listeners probably still expect an array of nullable Int. Kotlin arrays are invariant, so Array<Int> cannot be passed where Array<Int?> is expected. I could retype both listener constructors, but their users and their null handling need a look first, and that is wider than this fix.

Instead I build a fresh array at each call site with arrayOf(*viewsIDForScroll). Its element type is inferred from the parameter, so the listeners stay unchanged. One side effect is that each listener gets its own copy. Changing elements of the subclass's array afterwards would no longer reach the listener. As far as I can tell nothing does that, but it is worth confirming. A test should check that scrolling past the listed view types still toggles the comment button in both the comments and price variants.